On the Leads screen, an agent who wants to transfer an EOI to another agency has to find a control that users and tests can only reach by the name "EOI action transfer". It should be reachable as plain "Transfer", and the transfer flow should work as before.

Today the Leads tests open the transfer dialog by calling main.tap with "EOI action transfer". That string is probably the control's content description and not text a user sees. The visible label people look for is "Transfer", so the control should be found by that word. The main fix is in the lead row layout or its adapter, which I still need to check. Whether the tap helper matches visible text, content description, or both also needs a look before I decide what to rename. Once the control answers to "Transfer", I need to make sure no other view on the Leads screen also answers to "Transfer", or the tap becomes ambiguous.

In the tests, I only change the locator string and keep every assertion after the tap. The first test still expects a GET to sec/developer/agencies with property_id "7", then the dialog, the etSearch text "mia", and the Search tap. The refusal test still expects the server's reason to show while the dialog stays open. Any other test or screen that uses the old label needs the same update.